The result types that the auth API returns for email sign-in, sign-up, provider auth, password reset, session refresh, email links, code checks, code verification and account deletion are open interfaces. Any code can add its own implementation, and the compiler cannot tell callers that a `when` over a result covers every case. Callers end up writing defensive `else` branches, and a new outcome would slip through unhandled without a warning. These result families should be closed so that exhaustive handling is checked at compile time. Each existing case must keep its name and string form.

Inside `AuthApi` each result family, such as `EmailSignInResult`, `EmailSignUpResult`, `ProviderAuthResult`, `PasswordResetResult`, `RefreshSessionResult`, `SendEmailLinkResult`, `CodeCheckResult`, `VerifyCodeResult` and `DeleteAccountResult`, is a plain `interface`. Its cases are nested inside it, for example `data object EmailSignInSuccess`, and the success objects override `toString()` to return "Success". Because the interfaces are open, Kotlin treats any `when` over them as non-exhaustive. That weakens the type as a description of the API's possible outcomes.

The smallest fix is to mark each of these interfaces `sealed`. I keep the interface rather than switching to a sealed class because the cases are already declared as data objects implementing the interface. A sealed interface keeps that shape, and no constructor or state has to move. The cases are nested in the same declaration, so they already meet the rule that sealed subtypes live in the same module and package. I don't need to restructure anything. The `toString()` overrides and the doc comments stay exactly as they are.

The edge case to check is whether any other code implements one of these interfaces from outside. A test fake or a mapping layer might do so, and once sealed it would no longer compile. I still need to search the project for such implementations and move them into the hierarchy or remove them. The opposite effect also needs a look: existing `when` expressions with an `else` branch will still compile, but some may now draw a warning that the `else` is redundant. Those can be cleaned up to lean on exhaustiveness.

For tests, a Robolectric test of the service locator is arriving alongside. It imports `CodeCheckResult`, `EmailSignInResult`, `EmailSignUpResult` and `VerifyCodeResult` and drives the account kit against a mock server. Tests like that should assert specific result cases, such as the sign-in success object, rather than only non-failure. Ideally they branch with exhaustive `when` expressions and no `else`, so the compiler pins down that the hierarchies are closed.